The notification helper builds its notifications through a builder type named `ai`, imported from `android.support.v7.a`, using one-letter methods like `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, the ticker, the priority or the defaults. It also depends on a type whose origin is unclear instead of the standard support-library notification builder. I want the helper to use the normal `NotificationCompat.Builder` with its named setters. The notifications it posts should look and behave exactly as before. This matters because the helper should be readable and maintainable, and it should build against the real support library.

Right now the constructor creates an `ai` builder from the context. The method that configures a notification then makes a series of overloaded calls that differ only by argument type. `a` is used for the PendingIntent, the icon int, the message, the timestamp and the auto-cancel boolean. `c` takes both the title and `Notification.PRIORITY_MAX`. `b` takes both the ticker and the combined defaults int. `buildAndNotify` calls `a()` with no arguments to get the `Notification` and then passes it to `notificationManager.notify` with `notificationId`. Because the overloads are told apart only by type, it is easy to swap a title for a ticker, or an int icon for a priority, without the compiler complaining. Each call's purpose lives only in the Chinese comments next to it.

The fix is to type the field and the construction as `NotificationCompat.Builder` from `android.support.v4.app`. Each call then maps one to one onto its named setter: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setAutoCancel`, `setPriority` and `setDefaults`, with `build()` at the end. I am following the comments on each line to decide which setter each call becomes. I'm not wrapping the builder in some local abstraction. Other places in the project, such as the update task's download notification, are probably moving the same way to `NotificationCompat.Builder` setters, so this keeps things consistent.

The logic stays as it is. The defaults still OR together `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` according to the three booleans, so passing none still gives 0. The priority stays max and the timestamp is still `System.currentTimeMillis()`. A test should build a notification and check that the content intent, small icon, title, text, ticker, auto-cancel flag, priority and defaults come out right for several sound, vibrate and lights combinations. It should also check that `notify` receives the helper's `notificationId`.